The click modifier that throttles through a coroutine flow does not do its job: tapping an element that uses it never runs the click handler. When the screen recomposes, the flow behind it is also set up again, which multiplies work and restarts the throttle window. Taps should reliably trigger the handler. Repeated taps within the delay should collapse to one. The latest handler should always be called, and recomposition should not reset the throttling.

In `debouncedClickableByFlow`, the callbackFlow block calls `clickable { trySend(Unit) }` and, in `awaitClose`, `clickable {}`. Each call just builds a new Modifier that is thrown away, and the `composed` block returns plain `this`. So no click handling ever reaches the element and the flow never emits. On top of that, the whole `callbackFlow(...).throttleFirst(delay).onEach(...).launchIn(scope)` chain runs directly in the composition body. Every recomposition therefore launches another collector in `scope`, each with its own fresh throttle. Remembering only the inner lambdas does not stop that.

I'll flip the direction of the wiring. The returned modifier is a real `clickable` that calls whatever sender is currently stored in a remembered `AtomicReference`. The flow fills that holder with `trySend` while it is being collected and puts a no-op back on `awaitClose`. Taps made before collection starts, or after `scope` is cancelled, then simply do nothing. The flow and its `launchIn` go inside `remember(this)`, so they are built once rather than on every recomposition. The handler goes through `rememberUpdatedState`, so a new `onClick` is picked up without rebuilding the flow. The collector's lifetime is still tied to `scope`, not to the composition, and that probably needs a look at call sites. Tests should check that a tap calls `onClick`, that rapid taps within `delay` produce a single call, that recomposition neither duplicates calls nor resets the window, and that a changed `onClick` is the one invoked.